Downloaded e-detailing assets and their thumbnails are saved to an odd place in shared external storage. The path is the storage root with the app's internal cache path appended, for example /storage/emulated/0/data/user/0/<app>/cache/42. That folder sits in public storage and clutters it. It depends on broad storage access, and it is not cleaned up when the app is uninstalled. Assets, unpacked zip content and thumbnails should instead live in the app's own external files area, one folder per DA_Code. Every place that reads, lists or deletes them should agree on that single location.

Today the asset download is enqueued with setDestinationInExternalPublicDir, using dir's absolute path as the "type" directory. DownloadManager resolves that under the external storage root. The file therefore lands at the storage root plus the app cache path plus DA_Code plus the filename. The completion receiver rebuilds the same path by concatenating Environment.getExternalStorageDirectory() and ctxt.getCacheDir(). It does this to unpack zips and to set DA_Offline_URL in both the zip and non-zip branches. The thumbnail download uses the same public-dir call, with DA_Code + "_thumbnail." + extension as the name.

The cause is the mix-up between an internal cache path and a public directory name. The resulting folder is a nested copy of /data/user/0/... inside shared storage. It only works because the rest of the code builds exactly the same odd string. I want the files in the app-specific external directory. I will enqueue with setDestinationInExternalFilesDir(context, null, DA_Code + separator + filename) and read back from ctxt.getExternalFilesDir(null) + separator + DA_Code + separator. I considered moving to the real getExternalCacheDir instead. But these are assets the user chose to keep offline, not disposable cache, so the files dir fits better. I also considered keeping public storage under a cleaner name, but that still needs shared-storage access and leaves files behind after uninstall.

The path has to stay consistent in every place that touches it. In this class the unpack directory still needs its trailing separator, because unpackZip joins the directory and the names by plain concatenation. Both DA_Offline_URL branches, the zip branch and the non-zip branch, must use the new base. The thumbnail now goes inside the DA_Code folder as DA_Code/DA_Code_thumbnail.ext. The list fragment's thumbnail lookup already expects it under the DA_Code folder, so it just needs the new base. Outside this class, several places need the new base too. These are the fragment's deleteExpiredAsset scan and per-code delete, the activity's remove-asset handlers, the repository's folder delete, the logout cleanup in UserRepository and the recursive delete in AppUtil. AppUtil still computes an unused root string, and that can stay for now.

There are edge cases. getExternalFilesDir(null) can probably return null when shared storage is unavailable, and every new call site except the one in AppUtil dereferences it directly. That needs a look. Thumbnail code still calls dir.mkdir() on the old location, which is now unrelated to the destination. Whether DownloadManager creates the DA_Code subfolder itself under the files dir also needs checking. Assets already downloaded to the old location are another concern. Their stored DA_Offline_URL still points there, and the cleanup code will no longer find those folders. That is probably worth a follow-up.

Behaviour I leave alone: the receiver still does not filter by download id, so later broadcasts do nothing once Is_Downloaded is 1. Inside the zip branch the URL always ends with "zip", so the offline URL is always the extracted Html_Start_Page.

A test should pin a few things down. The enqueued request's destination should resolve to getExternalFilesDir(null)/DA_Code/filename. After completion, DA_Offline_URL should equal that base plus DA_Code plus either the filename or Html_Start_Page. The thumbnail should end up at base/DA_Code/DA_Code_thumbnail.ext. Deleting or expiring an asset should remove the folder at base/DA_Code. The existing Robolectric tests will probably need updated imports and expectations for the new paths.